The home screen's banner listener, and the other ad listeners, extend an unclearly named base class, com.google.android.gms.ads.b_2, and override opaque callbacks a(int) and d(). It is hard to tell which ad event each method handles. They should use the standard AdMob listener class and event names so the code is readable and builds against the normal SDK.

HomeAdListener extends com.google.android.gms.ads.b_2. It overrides a(int), which only calls super, and d(), which calls super and then sets homeActivity.adView to VISIBLE. From that behaviour, a(int) is probably the load-failure callback and d() the load-success callback. I'll make the class extend AdListener and rename the methods to onAdFailedToLoad(int errorCode) and onAdLoaded(). Each still calls super first, and the banner still becomes visible only on load. The javadoc should name onAdLoaded() instead of d().

A partial rename won't work. If the class gets the real AdListener base but keeps a and d, the @Override annotations stop compiling. So the same mapping has to go through the other banner listeners. The closed-listeners map a() to onAdClosed(). The activities need the same treatment: d_2 becomes AdRequest.Builder, h becomes InterstitialAd, and its b(), c() and d() calls become isLoaded(), isLoading() and show(). A useful test checks that the banner is hidden until onAdLoaded fires and visible after it, and that onAdFailedToLoad leaves it unchanged.